The generated Parcelable wrappers for our model classes, such as the ones for Match.TeamScore, Team, ScorerString and Statistic.Type, are built on helper types whose names are unclear: a_2, d_2 and e_2, with methods called a, b and c. Overloads like a(Object), a(int), a() and a(int, Object) hide what each call does. Nobody can tell what the identity bookkeeping is doing. These wrappers should use the Parceler runtime's own named identity-map, wrapper and exception types directly. The parcel format and behaviour must stay exactly the same.

Right now each wrapper, like the one for Match.TeamScore, implements d_2<Match.TeamScore>. In write it calls identityMap.b(obj), and any result other than -1 means the object was already written, so only that int goes out. Otherwise it writes the result of identityMap.a(obj) and then the fields. In read it reads the identity int. It checks a(identity) for presence and then b(identity) for a reserved slot, which throws e_2 with the instance-loop message. If the entry is present and not reserved, it returns c(identity). If the identity is new, it calls a() to get a reserved key, creates the object, stores it with a(key, obj), fills the fields, and stores it again with a(identity, obj). The logic is correct. It is just unreadable.

The behaviour is fine, so the work is in naming. I want each wrapper to implement the Parceler wrapper interface, take the Parceler identity collection, and throw the Parceler runtime exception. Each call maps onto its named counterpart. b(Object) becomes getKey and a(Object) becomes put(Object). a(int) becomes containsKey and b(int) becomes isReserved. c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). I could instead leave the g.b types alone and add comments explaining each overload. But comments drift, and the overloaded a is a trap the next time someone edits these files by hand. Using the library types makes the calls say what they do.

The risky part is the overloads. a has four meanings and b has two, depending only on argument type. An a(Object) that returns the new key must not turn into put(int, Object), and b(int) must become isReserved, not getKey. I'll go through every call site by its argument types rather than by name. Statistic.Type is a special case: it calls no reserve and only puts the enum constant after reading its name. That shape should stay as it is.

Nothing about the parcel layout should move. The same ints and strings are written in the same order, so parcels written before this change still read back the same way. I'm also keeping the exception message text exactly as it is, typo included, because this is not the place to change observable strings. The comment in TeamScore that still says "When b returns" is stale and should probably read getKey, so I'll check those wording details as I go.

This can't be done one file at a time. The wrappers pass the identity map to each other; Team$$Parcelable calls Round$$Parcelable.write and read with its own identityMap. So every wrapper in the package has to switch to the same type together or the build breaks. That covers Team, Round, ScorerString, Statistic.Type, TeamScore and any others. I also need to confirm the Parceler runtime is on the compile classpath with these classes available. I should also check whether anything still references the g.b classes before removing them.

For tests, a Parcel round-trip per model should pin this down. A TeamScore with all three scores set and with each one null should come back with equal values. A Team whose round is shared should come back with one shared Round instance. A Statistic.Type null and non-null should both survive. The same object written twice within one top-level write should deserialize to the same instance. Ideally, bytes from a parcel written before the change should read back unchanged after it.